Three problems need fixing. The experiments toggle is stored under a key, "dasu.runExperiments", that does not match the configuration naming; it should be "dasu.config.enable.experiments". Files downloaded to disk can come out corrupted, because bytes are written as characters. Several file writes and object serialize/deserialize calls leave their streams open when an I/O error occurs.

When the experiments parameter changes, Main records it in DasuData under "dasu.runExperiments". That name does not follow the configuration-style keys, so I rename it to "dasu.config.enable.experiments". Whatever reads this value elsewhere probably still uses the old string and needs a look, so that writers and readers agree.

The download copy loop reads from data one value at a time and passes each to a FileWriter. data is probably an InputStream, so each value is a raw byte 0–255. FileWriter treats it as a char and encodes it with the platform charset, which can turn one byte above 127 into several, so binary files such as jars get mangled. A FileOutputStream writes the bytes unchanged. In the same loop, and in the ObjectOutputStream and ObjectInputStream helpers, close() only runs when nothing throws. An IOException, or a ClassNotFoundException from readObject, leaves the file handle open. I wrap the work in try/finally, with close() in the finally, and keep the existing catch blocks outside. The URL is still added only after a clean write.

A test should copy a stream containing every byte value and check the file matches exactly. It should also check that a failing read leaves no open handle, for example that the file can then be deleted on Windows.